The screen scenes all keep the screen's pixel dimensions in a field called `margin`. It is a `DisplayMetrics` and holds the full screen width and height, not a margin, yet it appears in expressions that compute margins. A reader sees code like `margin.widthPixels - headerwidth` and has to stop and work out what it means. The field should get a name that says what it holds, used the same way across the scene activities, so the layout arithmetic reads plainly. Runtime behaviour and layout must stay exactly as they are.

In this settings activity, `onCreate` fills a private `DisplayMetrics` field named `margin` by calling `GlobalFunction.getScreendimension(this)`. The layout code then reads `widthPixels` and `heightPixels` from it in several places. The setting list and the about list both get a left margin of `(margin.widthPixels-headerwidth)/2`. The vertical `topmargin` is `(margin.heightPixels-headerheight-footerheight-bglist.length*contentheight)/2`. The two text scroll views get a height of `margin.heightPixels-topmargin-headerheight`. The switch button's right margin lines up with the header edge plus `btnheight*3/4`.

The problem is only the name. The object holds the screen size, and it is used as input to compute margins, so an expression like `margin.heightPixels - topmargin` reads as one margin minus another. That misleads anyone checking the arithmetic the nearby comments describe. A direct example is the 800 px screen example, where (800-100-60-480)/2 = 80. The same field name and pattern also appear in `PaintQuitGameScene`, `GameScene` and `ChangePhotoScene`. Renaming it in only one place would leave the scenes inconsistent, so I rename it everywhere it occurs.

I'm choosing `screen`. One option would be to pull `widthPixels` and `heightPixels` into two int fields. That changes the structure, and each scene would need the same edit. Another option would be to call `getScreendimension` at each use site, which hides the fact that the value is captured once in `onCreate`. A plain rename keeps the data flow the same and changes no expression, so behaviour cannot shift. `screen` is short enough that the long margin expressions still fit on one line, and it matches what the comments already say ("on a 480 px screen").

I'm checking for collisions before the rename. There must be no local variable, parameter or other member already called `screen` in these activities, or the rename would shadow or clash with it. I still need to search each class to confirm that. Anonymous inner classes such as the `OnItemClickListener` and `OnClickListener` instances may refer to the outer field. They will resolve `screen` the same way they resolved `margin`, unless one of them declares its own `screen`, which I'll check.

Since I'm touching `PaintQuitGameScene` anyway, its single-letter `File f` for the saved loser photo gets the same treatment and becomes `photofile`. Every use there needs updating, including the line that builds the file from the current time in milliseconds. This file has no similar one-letter field that needs it. The other scenes need every `margin.` reference replaced; the compiler will catch any I miss, because the old field will no longer exist. I'll also check whether any other files in the project declare the same field and should follow the same convention.

There is no new logic to test. What matters is that the layout is unchanged, so a check should confirm that the computed margins and sizes are identical before and after. For example, on a 480 px wide screen with a 400 px header, the setting list's left margin should still be 40. The text scroll height should still be `heightPixels - topmargin - headerheight`. The cases where the header is wider than the screen or the list is taller than it should still produce the same negative margins as before. A clean compile plus a visual run on one device size is probably enough, given that no expression changes beyond the identifier.